The Javadoc comments in the room lucky-box test run class start with an unexplained "G03:" prefix. It is a leftover tracking label that says nothing to a reader and makes the descriptions of the official-room box, the first-charge check and the anchor's decoration flow harder to read. The comments should describe only the behaviour, with no stray label in front.

The class comment of RoomLuckyBoxRun and the doc comments on firstCharge and decorate each open with "G03:" before the real description. The descriptions are accurate: the official room's box heard through a decoded LuckyBoxMessage, the ordinary room asking the server for its running boxes, the wallet's never-charged query the toolbar reads, and the decoration cards. The label is only noise, so I drop it and capitalise the first word that follows so each sentence still reads properly. I leave the wording otherwise unchanged, because nothing about the behaviour is wrong.

I am handling only this file here. I should search the project for any remaining "G03" mentions so none are left behind, and probably check for similar labels in other test run classes. The change touches comments only, so no code paths or test results move. There is nothing new for a test to check; the existing runs should behave exactly as they do now.